Our event tracker forwards the raw key and value to a second analytics tracker through an unclearly named helper, c_2.t. The call should go through the Flurry SDK's public event API so that the Flurry path is readable and maintainable, with Firebase behaviour left unchanged.

Right now FirebaseTracker.logEvent sends the sanitized key to Firebase. It then builds a HashMap of the raw key to its value, passes the raw key and that map to c_2.t from the package b.f.a, and finally writes the pair to LogUtils. The doc comment only calls that second call "the second tracker". It is unclear what c_2 is, so nobody can tell from this class which service gets the raw key. I am replacing that call with FlurryAgent.logEvent(key, map) and changing the comment to name Flurry. The raw key and the map stay exactly as they are, so Flurry still gets the unsanitized key. Only the destination of the call changes.

The unit test currently checks for a logged "c_2" call. That assertion cannot stay once the dependency is gone, so I am dropping it and renaming the test to cover only the sanitized Firebase key. The Firebase assertion still checks that "ad-title x" becomes ad_title_x. Pinning down the Flurry call itself would need a separate shadow or mock, and that probably still needs a look. I also need to make sure the Flurry dependency is on the build classpath and that nothing else still imports b.f.a.c_2.